The call interface between the call screen and the call logic has method names that do not match what the methods do. The method that mutes is called like a loading indicator, the method that swaps video windows is called "resume", the method that switches camera is called "release", and hanging up is "reset2". Anyone reading the view model's event handling has to open the implementation and read its log lines to learn what each click does. Every method should be named for the call action it performs, and behaviour should stay exactly the same.

Right now `CallStateViewModel.onEvent` routes clicks through `ConversationViewActions` methods whose names do not fit what they do. `ChangeCameraClick` calls `release()`. `ChangeSoundOutputClick` calls `hideLoading()`. `EndCallClick` calls `reset2()`. `SwapVideoSlotsClick` calls `resume()`, and both `StopVideoClick` and `START_VIDEO` call `pause()`. In `CallInteractor` each of these bodies logs its real intent, such as "switch camera front/back", "hang up call", "start video" and "mute call", and then hands off to the matching use case. The names are the problem. The behaviour is not. I want each method named after the action its log line already states: `changeCamera`, `changeSoundOutput`, `hangUp`, `startVideo`, `changeRenders`, `mute`, `makeCall`, `answerCall`, `cancelIncomingCall`, and `subscribe` in place of `attachLifecycleOwner`.

I'm doing a pure rename across the interface, the implementation and every caller, rather than adding well-named wrappers next to the old methods. Wrappers would leave both sets of names in the interface, and the misleading ones would keep drawing new callers. There is a collision to handle. `CallInteractor` has a private `release2()` that frees the audio controller, the conversation factory, the timer and the renderers. Its name only exists because the public `release` was already taken by the camera switch. Once the camera method becomes `changeCamera`, the private one can become plain `release()`. Its lifecycle `onDestroy` caller then reads `hangUp()` followed by `release()`, and the existing comment about hanging up before releasing finally matches the code.

Some things must stay exactly as they are. `StopVideoClick` and `CallAction.START_VIDEO` both map to the same method today, and that method calls `startVideoUseCase.toggleVideo`. So both will map to `startVideo()`. The name does not describe a toggle, and I'm not changing which use case fires. `onMuteClicked` must still read `isAudioEnabled` before calling `mute()`, so the side effect carries the state from before the click. The comment there names `showLoading` and needs updating. The comment in `updateAudioState` refers to `setOpponent` and should name `makeCall`. `setupScreen` must still call `subscribe` before the ids are assigned.

There are callers outside the view model too. `AnswerCallService.onCancel` calls `closeConversation` and becomes `cancelIncomingCall`. I still need to search the project for any other implementers or fakes of `ConversationViewActions`, such as test doubles or previews. Those would break at compile time, and that is the outcome I want, because nothing can keep calling the old names without the compiler noticing.

A test should pin down the mapping, not the names. With a mocked interactor, each `CallEvent` in `onEvent` should trigger exactly one interaction: camera change, sound output toggle, hang up, video toggle for stop-video, render swap, and mute. Permission-granted handling for `ANSWER_CALL` should call `answerCall` with the conversation id, or an empty string when there is none. Cancelling permissions should call `cancelIncomingCall` the same way. On the interactor side, `onDestroy` should still hang up before releasing the audio controller and the conversation factory.